After a rotation or any other recreation of the admin screen, the bottom tabs stop working properly. If the news tab was open, for example with its image picker still pending, returning to it leaves the wrong fragments visible and switching tabs breaks. The client main screen has the same fault. Both screens should keep whichever tab was showing and switch cleanly after recreation.

Today addFragments uses the tag lookups only to avoid adding a second copy. After recreation the fragment manager restores the fragments tagged "admin_news" and "admin_main", so the adds are skipped. The mainFragment and newsFragment fields, however, still hold the fresh instances made when the activity was built, and those are never attached. activeFragment is always set to mainFragment, even when the restored news fragment is the one on screen. The tab switching then probably hides and shows detached objects, so the visible restored fragments are never touched and the remembered active tab is wrong.

My fix is to point the fields at the restored fragments found by tag, and then take activeFragment from whichever of them is shown. If mainFragment is hidden, newsFragment is the active one. On a first start neither lookup finds anything, the fields keep their fresh instances, and the unadded main fragment is not hidden, so main stays active as before. MainActivity gets the same treatment with the "client_" tags.

The test recreates the activity while the news tab's picker is open, then delivers a picked image. It checks that only admin_news is shown, and that tapping home leaves only admin_main shown. Two small helpers in the shared test base, one to recreate the activity and one to list the shown tab tags, keep that test short.